The event log screen has several bugs. When the error-only list is showing, tapping a row opens the zoom view for the wrong event, because the tap is resolved against the full log. The email progress bar ends short of full on small logs; with 40 events it stops at 40. Cancelling an email send can leave the screen thinking a send is still running. Server events stop arriving after the user leaves the screen and comes back. Building the error list touches adapter data from a background thread. A timer is still running after the screen is destroyed. All of these should behave correctly.

I start with row taps. `onItemClick` reads `items.get(position)`, so it always indexes the full event list. The same ListView can show the filtered error adapter, though, and then the position refers to `errorItems`. The zoom screen then opens on an unrelated event. The row's own adapter already knows which event is at that position, so I take it from `parent.getItemAtPosition(position)` and stop guessing which backing list applies. `selectedCanIndexPath.tableRow = position` stays as it is. The scroll-back after returning then uses the position in whichever list was showing, and that is probably what the user expects.

The email progress bar moves by `incrementProgressBy(1)` on each publish and ignores the value published. The loop in `doInBackground` only publishes when the integer percent changes. With 250 events there are 100 changes, so the bar reaches 100. With 40 events every event changes the percent but there are only 40 publishes, so the bar stops at 40. I could try to force exactly 100 publishes, but that is fragile. It is simpler to publish `cur` itself and have `onProgressUpdate` call `setProgress(values[0])`, so the bar shows the real percent. The existing comment claims the bar stops at 40, so I rewrite it to describe the new behaviour. An empty list never enters the loop, so `max_Progress` of 0 is still never used as a divisor.

Cancelling the send task skips `onPostExecute`. That is probably the only place `isSending` is reset, so a cancelled send leaves the flag set and may block the next attempt. I add `onCancelled` to clear it. I still need to check whether the cancel path also has to dismiss the dialog, or whether the cancel button already does that.

`FetchErrorList.doInBackground` clears and refills `errorItems` on a worker thread. Those are the rows behind `mErrorArrayAdapter`, and an adapter's data must only change on the main thread, followed by a notify, or the ListView can throw on a count mismatch. So I collect matches into a private list owned by the task. In `onPostExecute` I clear `errorItems`, add everything from that list, and call `notifyDataSetChanged()`. The clear-first behaviour that prevents duplicates stays, it just moves to the UI thread. Reading `items` in the background is still a concurrent read. I should check that nothing changes `items` while the task runs.

Lifecycle is the other issue. When the user leaves and returns, events stop arriving. Probably the server listener is unregistered somewhere in the stop path, and nothing registers it again because `onCreate` does not run on a restart. In `onRestart` I call `registerForAllEvents(mServerListener)` and then remove `EVT_ACTIVITY_FOREGROUND` and `EVT_ACTIVITY_BACKGROUND`. I assume this matches the initial registration, which should be confirmed in `onCreate`. Separately, `timeoutUpdateErrorNumber` keeps running after the activity is gone. I stop it in `onDestroy` so it does not fire against a dead activity.

For tests, I want to open the error list, tap a row, and assert that the zoom view gets that error event and not `items.get(position)`. I want to send with 40 events and with 250 events and check that the progress ends at 100 both times. I want to cancel a send and confirm another send can start. I want to open the error list twice and check the count matches, with no duplicates. Finally, I want to stop and restart the activity and confirm a server event still reaches the listener while the foreground and background events do not.